When padding on the smooth-corner inner view changes after it has been laid out, the border band does not update. The children stay clipped to the old inset shape until the size or corner settings change. Changing the padding should redraw the border and clip at the new inset straight away.

Right now the inner clip path is the superellipse inset by the view's padding. It is only rebuilt in updatePaths, which is called from setSmoothCorners and onSizeChanged. Padding feeds into the inner path, but nothing rebuilds the paths when padding is set. So a runtime call to setPadding keeps the old inner shape, and the border width drawn by dispatchDraw no longer matches the padding until something else triggers a rebuild. I'll override setPadding, call super first so the new values are in place, then call updatePaths, which already invalidates. Before the view has a size, updatePaths leaves the paths null, which is fine.

setPaddingRelative may route through a different path and needs a look. The header comment should list setPadding as another trigger. A test should set a size, change the padding, and check that the inner path bounds are inset by the new padding values.